The cell drawing code uses colour fields whose names suggest layout measurements, such as marginLeft, marginTop and spacingX. They actually hold the outline colours for completed and uncompleted cells, the mosaic frame colour, and the background colours for highlighted, complete and normal cells. The predicate that decides whether the number badge is drawn is also misleadingly named. Anyone reading or changing cell rendering has to work out what each value really means. The names should say what each value is for, with no change to how anything looks.

In the door cell's draw routine, the fill colour comes from a `when` on `drawMode`. HIGHLIGHTED uses `marginBottom`, COMPLETE and SINGLETON use `spacingX`, and everything except MOSAIC, PICTURE and FLASH falls back to `spacingY`. The outline uses `marginTop` for COMPLETE, SINGLETON and PICTURE, and `marginLeft` otherwise. The MOSAIC frame, drawn last at stroke width 4, uses `marginRight`. None of these are margins or spacings. They are colours held on the shared `Cell` companion. The number badge is gated on `isOwnedByGroup`, and that name does not say what the gate is for.

I'll rename at the source, the static fields and their accessors in `Cell`, so every caller reads the same vocabulary. The new names are `uncompletedLineColor`, `completedLineColor`, `mosaicLineColor`, `highlightedBgColor`, `completeBgColor` and `normalBgColor`. I could add local aliases in each drawer instead, but that leaves the confusing names in the shared class and spreads the mapping across files. The predicate becomes `isPathTail`. I intend that as a pure rename, and I'll check that its body and existing callers still agree. While I'm in `Cell`, the `defaultColors` literals can be written as the matching named `Color` constants.

The same references also appear in `HexCell` and `BlobGrid`, which has its own misnamed `canMerge` returning `header.left`. These callers have to move in step, and the setters and wherever the palette assigns these values probably need the same update. The work is purely naming. A test, or a screenshot comparison, should confirm that each draw state resolves to the same colour as before and that the badge still appears for the same cells.